HotWordHelper still drives its periodic hot-word refresh through the old ticker API (Ticker, TickerFactory, TickListener under lib.shared.base.app.utils.ticker). Other modules, including the history trigger, the mission task ticker and the free-view player wrapper, are moving to the shared tick abstraction in app.tick. HotWordHelper should use that same tick library, so the codebase has one timer contract. The refresh behaviour must stay exactly as it is: the first request fires immediately, fast mode repeats every 10 minutes, and otherwise the configured interval applies with a floor of 120 seconds.

Today HotWordHelper holds a static `ticker` built by `TickerFactory.create()`. In init it adds an anonymous `TickListener` whose `onTick` requests hot words, using the mode value as tabId and the mode key as channelId. It then calls `ticker.start(0, period, TimeUnit.MILLISECONDS)`. In fast mode (`TickerPolicy.isFastMode()`) the period is 600_000 ms. Otherwise it is `(long) mInterval * 1000`, where mInterval defaults to 120 and is read from config, and that branch is wrapped in a try/catch that logs failures.

The need is consistency. The neighbouring modules now implement `app.tick.TickTask`, so this file should switch to `TickTask`, `TickScheduler` and `TickFactory` from the same package. I create the scheduler with `TickFactory.newScheduledTick()`, which mirrors the `newScheduledTick` naming the history code already uses. The start call becomes `schedule` with the same arguments. I keep the field name `ticker`, its `public static final` modifiers and the listener body, because outside code may read that field. Only its type changes, so any caller that uses the field's type or calls `start` on it needs checking. I also keep the `(long)` cast so a large configured interval cannot overflow an int. The log message in the catch block still says "tick.start". That wording is harmless, and I leave it alone.

Some points still need a look. I need to confirm that `TickTask` is an interface or abstract class that can be used with `new TickTask() { ... }` from Java. The Kotlin callers subclass it with `TickTask()`, which suggests a class. I also need to confirm that `schedule(initialDelay, period, unit)` has the same semantics as the old `start`: a zero delay fires at once, and the period is fixed-rate. A test should fake the scheduler and check three things: fast mode schedules 0/600000 ms, normal mode schedules 0 and the interval × 1000 ms, and each tick triggers exactly one hot-word request.